The result action for mode 0 only works when the target is an AddBloodSugarFragment, so any other screen inside BloodSugarActivity crashes with a cast error when it tries to open the new blood-sugar screen for a reminder. Any fragment hosted by BloodSugarActivity should be able to use this action.

Today `invoke()` in mode 0 casts `target` to `AddBloodSugarFragment`, then casts its `requireActivity()` to `BloodSugarActivity` and calls `showFragment` with `newBloodSugarFragment(reminderId, true)`. The only thing it needs from the fragment is `requireActivity()`, which every `androidx.fragment.app.Fragment` has. So the narrow cast is the whole cause. I widen it to a plain `Fragment` rather than adding more specific casts. The activity cast stays, so a fragment in some other activity still throws, and I update the KDoc to say so. The other modes are untouched and still require a `ReminderEditActivity`.

The screen factory also moves. I import `app.common.AppUtils` under the alias `BloodSugarScreens` so the call site keeps its name. I still need to confirm that `newBloodSugarFragment` exists there with the same signature. A test should check that a non-Add fragment in `BloodSugarActivity` shows the new screen with `reminderId` and `true`, and that a foreign host still throws.